Tests that offer a choice of sections do not work. When a test has the section selector turned on and the student taps attempt, the sections screen opens but shows nothing, so the student cannot see or choose sections and cannot start the test. Before the test begins, this screen should list the test's sections. Optional sections can be left out, and mandatory ones cannot be deselected: the screen should say "Mandatory section cannot be deselected". A start button should then open the test.

Today `TestSectionActivity` is only a shell on top of `CustomAppCompatActivity`. It holds a `listener` of type `TestSectionView`, a `TestSeriesViewModel`, and the `isReady` and `isQuiz` flags, but it has no `onCreate`. It never sets a layout, never loads sections, and never wires up a start button. The attempt button on a test with `show_section_selector` set therefore lands on a blank screen.

I plan to have the activity implement `TestSectionView` itself and assign `listener = this`. That way the existing section-loading path can call back into the screen, and I avoid adding a second fetch. In `onCreate` I set the layout, read `isQuizTestSeries` from the intent, and set up the recycler, the swipe refresh and the start button. The refresh listener and the start click use helper classes whose names are unclear (`a_2` with 12, `ClickRouter` with 29), so I need to check both before relying on them. `showSections` fills a `chosen` list with every section, attaches `TestSectionAdapter2`, marks the screen ready and enables start. `toggleSection` adds or removes a section and refreshes the rows. A refresh refills `chosen` with every section, which drops any earlier deselection. I believe the mandatory-section toast and the refusal to deselect come from the adapter's row click, and I should confirm that.

The test inserts test 212 with the selector on and two sections: "Reasoning", which is mandatory, and "English", which is optional. It taps attempt and should find `TestSectionActivity` started with both titles shown. Tapping Reasoning should raise the exact mandatory toast. Tapping start should launch `TestActivity`.